The completion view model cannot finish a purchase from the last checkout step. The new Compose checkout screen needs its final button to create the order and show loading while it runs. On success the buyer should go to payment. Payment-option errors should lead to a retry or a dismissal, and any other error should be handled as usual.

Today CompletionViewModel builds its content, including the checkout event, from the strategy. It has no entry point for the screen to ask it to create the order, so the final step's button has nothing to call. The checkoutStrategy already exposes a completePurchase returning Result2. CompletionNavigation probably already has NavigateToPayment, Retry and Dismiss, and the view model has setNavigation, handleError, updateLoading and launchWithDefaultHandler. I want to mirror the way the existing purchase continuation treats these outcomes, so that both flows agree.

Inside launchWithDefaultHandler I set loading to true, await the strategy, and branch on the result. Success navigates to payment with the data. On an error, PaymentOptionMarker leads to Retry and PaymentOptionMarkerAlt leads to Dismiss, and both need importing from checkout.buynow. Everything else goes to handleError. Loading is reset afterwards.

One edge case I leave open: if completePurchase throws rather than returning an error, the reset is skipped and the default handler deals with it. Tests should pin down each branch, and that loading goes true and then false around the call.